In ProgressBarGalleryFlipper, the Timer field is named `T`. That breaks Java naming conventions and reads like a type parameter or a constant, which makes the progress-timer code harder to follow. Give the field a conventional lower-camel-case name with no change in behaviour.

The class keeps a private Timer in a field called `T`. The field is referenced in two methods. In `counter()` a fresh Timer is assigned to it and a new ProgressTimerTask is scheduled at a fixed rate after a 1 ms delay. In `killProgressBar()` it is cancelled. A single capital letter suggests a generic type or a constant, and it does not match the style of the neighbouring fields like `mHandler` and `mProgressSlide`. I am renaming it to `timer`, which is descriptive and conventional. I am not using the `m` prefix, and since it is private, no outside reference can break.

This is purely a rename. The scheduling, the new-Timer-per-`counter()` behaviour and the cancel path all stay exactly as they are. That includes the existing quirk that `killProgressBar()` dereferences the field without a null check if `counter()` never ran. I will compile to confirm nothing else used the old name. Existing behaviour tests suffice, and no new test is needed.